When the plugin is configured to use a HikariCP connection pool, the data load for a single player borrows a pooled connection and never gives it back. After a few loads the pool runs dry, and later players' tag data stops loading. Each load should return its connection, so that repeated loads keep working even with a small pool.

Right now loadPlayer2 calls plugin.getDatabase().getConnection(false), prepares the SELECT on it, and closes nothing. With a single shared connection that is harmless. With HikariCP, every getConnection borrows a connection from the pool, and it is only returned when closed. So each call leaks one. The statement is never closed either. I can't just close every connection, because the non-pooled setups probably reuse one long-lived connection, and closing it would break them. Instead I open the connection in try-with-resources only when plugin.hikariCPEnabled is set, and pass null otherwise. A null resource is skipped on close. The PreparedStatement is prepared on the pooled connection when there is one and otherwise on the shared one, and it goes into the same try so it closes too. The other SELECT paths in this listener and the keep-alive should also get try-with-resources for their statements. The update path should close its statement as well.

The test points a HikariCP pool with a maximum size of 2 at an SQLite file. It restarts the plugin and joins Alice, then three times clears her entry from the data map, calls loadPlayer2 and asserts that the entry is back. Three loads against a pool of two only all succeed if each load returns its connection.